The EventBus handler for image-upload events in the finance scan detail screen names its parameter resultProvinceCity. That looks copied from an unrelated province/city picker and misleads readers. The parameter should be renamed to reflect that it is a FinanceImageAddEvent. Behaviour must stay exactly the same.

The setGoodsPicture subscriber takes a FinanceImageAddEvent but calls it resultProvinceCity. The comment above the handler says what each type means. Type 1 shows the progress dialog, 2 removes it, 3 passes the event's position and imgs to commitImages, and 4 shows the upload-failure toast. Nothing about province or city data is involved, so the name makes anyone reading the dispatch stop and wonder whether the wrong event is being handled.

I'll rename the parameter to event and leave the branches and their order alone. I'm not touching the method name either. EventBus subscribes by parameter type, so renaming a local cannot change delivery. Pulling getType() into a local or switching to a switch statement would be a bigger change than needed, so I'm holding off on that. No test should change, since the only change is a name local to this method. A quick check is enough: each of the four types should still trigger the same dialog, commit or toast behaviour as before.